When First shows its bundled local page, tapping a link to an outside site loads that site inside the app's WebView instead of handing it to a browser or other app. Pages that belong to the app should stay in the WebView, and outside links should open elsewhere.

ExternalLinkWebViewClient.shouldOverrideUrlLoading is meant to keep URLs under a prefix in the WebView and send everything else out with an ACTION_VIEW intent. Today the prefix it checks is the empty string. Every non-null URL starts with that, so every such URL returns false and stays in the WebView. The external-intent path is reached only for a null URL, so no real link ever leaves the app. The fix is to make the prefix the place First's own page lives, file:///android_asset/. Local pages still load in the WebView, and anything else, including the link inside First's page, which is probably an outside address, goes to an external app.

The existing test asserts the opposite, so I need to rename it and change what it checks. It should pin three things. First, the WebView's last loaded URL is not overridden and no activity starts. Second, the page's href is overridden, so the call returns true. Third, the next started activity is ACTION_VIEW, and its data string is exactly that href.